Sharing to QQ Zone has two problems. When the shared link already has a query string, such as a guide link, the app's tracking parameters are glued on without a separator, so the URL comes out malformed. QQ Zone shares are also never counted, unlike shares to the other platforms. Shared links should stay valid and every QQ share should be counted.

Today setShareStat adds a "?" only when the URL contains none, and then appends activity_id and the other parameters. A guide URL like h5_guideDetail/?guide_id=… already has a "?", so nothing goes between the existing value and the first appended parameter. The fix is to append "&" when the URL has a "?" but does not already end in "?" or "&". Checking the ending avoids producing "?&" or "&&" when a URL already ends in a separator. I still need to check that every parameter appended after this point assumes it starts right after a separator. Also, because shareBean.url is changed in place, calling this twice would add a second "&". The activity_id guard only partly covers that.

Separately, case 3 (qzone) calls showShareQZone but never calls DialogUtil.addShareCount. I'll add that call with platform "qzone", shareInfo.type, value and act_from. That matches how the other platforms are probably counted, so the stats record the share.

The tests should check two things. The exact targetUrl for a guide should end in "&hz_dev=android&hz_share_uid=…&hz_share_plfm=qzone". The "share:qzone" count should go up by exactly one when QQ is tapped on an article.